CompositeAnalytics.trackEventWithProperties rejects any name not starting with "S:", so event names like "E:Signup Success" throw IllegalArgumentException before any tracker sees them. Event and "U:" names need to be accepted too, so that signup events can be tracked, while malformed names still fail.

Right now trackEventWithProperties runs three require checks before looping over the wrappers. The name must not be blank, it must start with "S:", and the part after the first two characters must not start with a space. Only screen names get through. Callers that send event-style names such as "E:Signup Success" hit an IllegalArgumentException, probably including the reworked signup flow. The prefix check itself is what needs to change. I'll accept a small set of prefixes, "S:", "E:" and "U:", and test them with any/startsWith.

I'm keeping this as a fixed list. A looser pattern such as "any letter followed by a colon" would let typos through. The drop(2) space check still works because all three prefixes are two characters long. The error message should list all three prefixes, and the comment example should include "E:Signup Success". Tests should cover several cases. "S:Home" and "E:Signup Success" should pass, and a "U:" name should pass as well. "Home", "S: Home" and "E: x" should fail. A lowercase "e:" name should also be rejected.